The logcat error counter climbs far too fast. Ordinary info lines count as errors whenever they contain words like "that" or "format", or a lone capital E. The count should track only real error or fatal entries, marker words such as Exception or Crash, and stack frames.

Right now, every line appended to lines inside the synchronized block is tested against a set of plain substrings, and any hit bumps LogStore.errorCount by one. Two of those substrings are too loose. "at " matches anywhere in a line, so "that ", "format " or "chat " all count, not only stack frames. " E " and " F " match a standalone capital E or F surrounded by spaces, even in an info message's text.

I keep the single if and its increment, and tighten only the loose markers. A priority header becomes " E/" or " F/", the tag-style form. A stack frame becomes a line whose trimmed text starts with "at ". Trimming matters because frames are usually tab-indented. ERROR, FATAL, Exception and Crash stay as they are. I still need to check which logcat output format the collector requests, because the header match depends on it.

Tests should pin down the following. An info line containing "that" or a lone " E " is not counted. A tab-indented "at com.example.Foo" frame is counted. An " E/Tag" line is counted, and so is an "Exception" line.